The intro mood screen no longer compiles against the current preferences helper and player callback interface. The helper now exposes the stored mood ringtone (and, elsewhere, the language code) as properties instead of setter calls. The player callback interface has renamed or replaced several of its methods. The onboarding mood screen needs to build again and still store the peace mood as the default, or the picked mood on completion, so intro flows keep working.

At present IntroMoodFragment calls preferencesHelper.setMoodRingtone in two places. The first is in onViewReady, where it writes MoodRingtoneID.MOOD_PEACE.mood as a default before the user chooses anything. The second is on completion, where it writes selectedMoodId or falls back to the peace mood, then calls onIntroCompleted(true) on SplashActivity. I am switching both to assigning the moodRingtone property. Behaviour should not change: the default-first write and the fallback both stay, so leaving without a choice still stores peace. ChooseLanguageFragment needs the same kind of switch, from setLanguageCode to assigning languageCode. It is probably worth searching the project for any other callers of these setters.

The anonymous PlayerCallback in playerListener overrides methods that no longer line up with the interface. I am replacing onResume, onPause, onCount, onBuffer, onFocus, onError and onRingSelected with onPlay, onSeekStart, onBufferCount, onPauseRingtone(isComplete), onAudioFocusChanged(gainFocus), onDestroy and onRingtoneChanged(ringName: String?). The nullable ringName has to match the interface signature exactly, or the override will not compile. Every body stays empty, because this screen only plays previews and ignores player events. So whether I map old names to new ones one by one makes no difference here. Any interface members I do not touch, such as onStart, onPrepared, onProgress and onStop, stay as they are. The main check is that the project compiles. A small test could confirm the stored mood is peace after the view is ready, and is the selected id after completion.